The radio player screen no longer builds against the project's current helper classes. Network, ad, station-name, theme, cache and track-info helpers have been renamed or reshaped, and the track-info listener interface and result type have changed. The dialog and menu code also still calls support-library methods by unclear short names. The screen needs to build against these APIs again and keep its behaviour: cache checks, ads, refresh animation, track-info lookups and dialogs. The track-info and confirm dialogs should show proper OK and Cancel buttons. The new track-info tasks also need a way to drive the screen's display.

The screen currently checks connectivity through NetworkState.isWifiAvailable and isCellAvailable, loads ads with AdManager.showAd, and resets ads on restart with AdManager.onRestart. It falls back to StationNames.getDefaultIndex when no station is selected and resolves toolbar colours through ThemeUtils.resolveResourceId, createThemedContext and getTintColor. It checks cached audio with cachedFileExists(item.filePath), which wraps audioCacheService.getCachePath. These helpers now go by other names: isWifiConnected, isMobileConnected, loadContentAd, reset, getDefaultStationId, getThemeResId, getThemedContext, getAccentColor and getFilePath. I rename each call site and keep the logic around it as it is. The playlist refresh task still derives canUseCachedFile from the Wi-Fi flag plus the file check, and it still promotes or demotes items through setAvailable.

The cache check needs more care than a rename. The cache service now resolves a full path from a name through getFilePath, so the argument has to be item.fileName, not item.filePath. Passing a path that is already resolved would probably produce a doubled path, so the check would always fail. All four places in the refresh task change together, and cachedFileExists keeps its guards for a null service and for a null or empty argument.

The menu and dialog code calls android.support.v4.view.g.a and .b and android.support.v7.app.c.a_2, and these names are unclear. Refresh expands the action view, and stopRefreshAnimation collapses it. The dialogs are AlertDialog builders. I switch to MenuItemCompat.expandActionView and collapseActionView and to AlertDialog.Builder with setTitle, setView, setMessage, setOnCancelListener and create. The button calls become explicit: the track-info dialog gets setPositiveButton with android.R.string.ok. showConfirmDialog passes the same listener to both setPositiveButton (ok) and setNegativeButton (cancel), because the listener tells the outcomes apart by the which argument.

For track info, TrackInfoTask.Listener with onTrackInfoReady and onTrackInfoError becomes TrackInfoTask.Callback with showTrackInfo(AudioItem, TrackInfo2) and trackInfoNotAvailable(AudioItem). StreamMetadataTask, AssetInfoTask and UrlMetadataTask now take the item as well as the callback. Inside the anonymous callbacks, the method named showTrackInfo would hide the activity's own showTrackInfo, so I call it as Radio200217.this.showTrackInfo. The live-stream failure path still records lastBadHtml and shows TrackInfo2.empty(). The non-live failure path still ends with a toast. The empty-marker comparison uses TrackInfo2.empty() by identity, as TrackInfo.empty() did, so empty() probably still needs to return a single shared instance.

The tasks probably update the screen directly now, so showTrackInfo drops private and I add package-private helpers. One blanks the title, artist, album, year, shoutcast and description fields. One resets trackInfoScrollY to 0 so new info shows from the top of the dialog. One clears infoLoader and pendingItem, so a finished lookup is neither saved in the instance state nor cancelled by the progress dialog. I still need to confirm how the task classes call these, and in what order.

A test should pin down that cached availability is true only when Wi-Fi is connected and getFilePath(fileName) exists. The refresh animation should expand and collapse the menu item, and a click on OK or Cancel in the confirm dialog should reach the shared listener with the right which value. On a live-stream metadata failure, the screen should record lastBadHtml and show only the item title, and a repeat request for that URL should skip the lookup.